The wither origin's passive buffs don't seem to work. While a player holds the wither item, the code reapplies three hidden effects every tick: level II, level III and level VII. The player still gets no benefit from them, or at best an unreliable one. The wolf, iron golem, dragon and demon origins share this pattern and have the same problem. The wanted outcome is that these effects are active continuously for as long as the item stays in the inventory. They should stop almost immediately once the item is gone, so they don't linger after it leaves.

In WitherProcedureProcedure, both branches apply the same three hidden effects (f_19596_ at amplifier 1, f_19600_ at 2, f_19606_ at 6) with a duration of 0. The first branch runs while the marker effect is present, and the else-branch runs on the first tick that adds the marker. The nearby comment claims the effects persist because they are reapplied every tick. A zero-duration instance, though, is probably already expired when it is added, or is dropped on the next effect update before it can do anything. Reapplying it every tick therefore never leaves a live effect behind.

My fix is to give each of these instances a duration of 2 ticks and keep the amplifiers and the hidden flags as they are. I'm avoiding a long duration, such as the 60 ticks the dragon's first tick uses for one buff. A long duration would keep the buffs alive for seconds after the item is dropped, and this per-tick refresh pattern exists to avoid that. I'm choosing 2 over 1 so there is a margin between the effect countdown and the point in the tick when this procedure reapplies. A 1-tick effect could lapse for a frame depending on that order, while 2 ticks overlaps each refresh. The else-branch needs the same values so the first tick also grants working buffs. The marker effect stays at Integer.MAX_VALUE, and I'm not changing its behaviour here. The comment describing these as duration-0 effects needs rewording to say 2 ticks.

The same zero duration appears in the wolf, iron golem, dragon and demon procedures, and the wolf, iron golem and demon comments each describe it in their own wording. They need the identical change so all the origins behave alike. Other procedures probably use the pattern too, so I should check any remaining ones. A test should hold the wither item on the server side and confirm that all three effects are present, at their expected amplifiers, on every tick. It should then remove the item and confirm the effects are gone within two ticks.